In the newbie gift pack sheet, if loading the entrance banners fails, the sign-in steps never load and the user sees no error. The sheet just stays incomplete. The steps should load anyway and the failure should be reported to the user. Closing the sheet should also reliably stop the countdown, so it doesn't keep running or restart after the sheet is gone.

At present the banner fetch's onSuccess stores the result in GiftPackManager.entranceBanners and then launches loadSignInSteps. onError only clears entranceBanners, so a failed banner request leaves the sheet with no steps at all. The ordering exists because updateStateFromData reads the room-stay task from the banners. I can keep that ordering on success and, in onError, show the error with ErrorToast.showThrowableParsed and still launch loadSignInSteps with the banners set to null. That means the step-loading path has to cope with null banners, which probably needs a check in updateStateFromData. I also need to update the comment that says the steps are never fetched on failure.

On dismiss, performDismiss calls stopTimer, but the underlying timer object itself is never cancelled. I'll add timer.cancel() there. A late step load could also call startCountdown after dismissal and restart the timer. So startCountdown should return early when isDismiss is set, next to the existing time <= 0 guard. Tests should cover two cases. First, a banner error produces a toast and still loads the steps. Second, startCountdown after dismiss starts no timer.